In the audio album screen, if the album's first track list fails to load (for example, no network), the screen shows the network exception view and the user can't get the tracks anymore. Pulling the list down or tapping the sort toggle does not bring the tracks. A pull whose refresh also fails leaves the list unable to be pulled again. The album should recover: a pull down or the sort toggle should list the tracks once the server answers, and a failed pull should leave pulling possible again. Otherwise the user is stuck until they leave and reopen the album.

Right now the album's SpringView listener turns pulling off with setEnable(false) at the start of onRefresh. It turns pulling back on only in onNext, and there it calls audioListAdapter.setData. Load-more works the same way: it calls audioListAdapter.addData and advances current_page. Both paths assume the adapter already exists. When the first list fails, no list bean ever reaches the bind step, so audioListAdapter is probably still null. A later successful refresh would then hit a null adapter instead of showing the tracks. And if the refresh request itself fails, nothing ever calls setEnable(true) or onFinishFreshAndLoad, so the spring stays disabled for good.

My fix is to make the refresh handler bind the page through bindDataToView when there is no adapter yet. Otherwise it keeps calling setData. I prefer this to building an adapter inline in onRefresh because the bind path already knows how to set up the list for a list bean. Using it keeps the first list and a recovered list identical. I also add onError overrides on both the refresh and the load-more subscribers. Each calls super.onError and then re-enables the spring and finishes the fresh/load animation. I'm keeping super.onError so whatever base error handling exists still runs. I still need to check what it does on this screen.

Load-more has its own edge case. Before the first list is bound, a successful page has nothing to append to. I'll drop that page and leave current_page unchanged, so page 1 still comes from the first list or a refresh rather than being skipped. The null-data branch still shows the server's info toast and keeps the page as before. The sort toggle (R.id.inverted) probably goes through a path that already rebinds. I need to check that it reaches the bind step when the adapter is null. The test asks it to list the tracks after a failed first load.

The comment above setEnable(false) needs to say that pulling also comes back when the request fails. The load-more comment needs to explain why a page is dropped when no list is bound. The documentation on the bean-type branch near bindDataToView may need a look too, since the refresh path now calls it.

The test should point RetrofitUtil.BASE_URL at an address nobody answers. It should open two album activities and wait until both show net_exception. Then it pulls one down and asserts that the SpringView isEnable() after the failure. After restoring the base URL, a second pull should list the seeded track title. Tapping the sort toggle on the other activity should list it as well. The pull gesture is a real touch sequence dispatched to the decor view: a down, several moves stepping downward from the spring's top, and an up.